UKRecentlyStationDB sometimes leaves its SQLite database open. Table creation only closes the connection when an exception is raised, and the query methods only close it when a cursor exists and is still open. The database should be closed after every operation, whatever happens. This stops connections from leaking and keeps later database access working.

In UKRecentlyStationDB the table-creation blocks call dbManage.closeSQLiteDatabase() inside the catch clause. The connection is released only after execSQL throws, so the normal success path leaves it open. The query methods have a similar problem. They close the database inside the `cursor != null && !cursor.isClosed()` check in their finally blocks. If the cursor is null, for example because the query threw before assigning it, or if the cursor is already closed, the database stays open.

For the creation blocks I'll move the close into a finally clause. The catch keeps only the logging, and the close then runs on both paths. For the query methods I'll keep the cursor check as it is and move the database close out of it, so the close runs every time the finally block does. The cursor must still be closed before the database, and that order stays. The same pattern repeats across many methods in this class, so I need to go through all of them, not just a few.

A test should run a creation or query on the success path, one where the cursor is null, and one where the query throws. In each case it should confirm that closeSQLiteDatabase is called exactly once.